The dashboard test only checks that the Gallery screen shows an Up affordance and that tapping Up finishes it. The full-screen pager opened from the gallery gets no such check. Both screens should show Up and close when it is tapped, and that should be pinned by the same test.

Right now `tappingGalleryTileOpensGalleryWhoseUpFinishesIt` launches the dashboard and follows the start intent to `Gallery178169`. It checks the title is "Gallery", asserts `showsUp`, clicks `android.R.id.home` through the shadow, and asserts `isFinishing`. The pager screen reached from the gallery goes through none of this, so if it lost its home-as-up setup or its home handling, nothing would catch it.

Rather than copy the three steps, I'll loop over an array holding the gallery and the pager, and run the same Up checks on each. I'll get the pager from `GalleryTest.openPager(0)`. That helper probably opens the pager at position 0. How it does so, and that it returns an `Activity`, still needs a look in `GalleryTest`. The test gets renamed to say it covers the gallery and the pager. Separately, `StartApp.printTexts` now skips empty `TextView`s, which looks unrelated.